Clearing the cache from the bottom sheet menu should open the confirmation dialog through the app's current dialog navigation and then close the sheet. Today this branch still casts to the old dialog controller and uses an outdated accessor for the cache-clear action. That path needs to move onto the current APIs so it keeps compiling and working as the surrounding code changes.

In DispatchLambda's case 7, the code takes CacheClearAction.INSTANCE, wraps it with resource id 2131624007 in a DialogContent, and casts `first` to DialogController to call show(content, true). After that it hides the bottom sheet through `second`. The dialog type and the action's singleton accessor are changing elsewhere, and the other files in the same effort rename references such as DefaultContentKey to EditorBottomBarScreen.INSTANCE. So this branch has to point at app.dialog.DialogNavigator and at CacheClearAction.instance. I keep the show(content, true) call and the hide() call exactly as they are, so only the targets move. The old app.ui.dialog.DialogController import becomes unused and can go.

I use the fully qualified DialogNavigator name instead of adding an import, which probably avoids a clash with a similarly named type in this file. That still needs a look. A wrong cast would only fail when the lambda runs, so I should check that whoever builds this lambda really passes a DialogNavigator as `first`. A test should select case 7 and confirm two things: the dialog is shown with that resource id and the cache-clear action, and the sheet is hidden.